The mention popup composable takes a MentionStyle, but the callers that build it now hand it the mention view model, so the types don't line up. MentionContent should accept the MentionViewModel for that slot, so the popup gets the mention state it needs and the call sites compile again.

Today MentionContent keeps a public final field, mentionStyle, typed as MentionStyle, and its constructor takes a MentionStyle as the second argument and stores it there. The rest of the constructor stores the lifecycle, scroll state, callbacks, modifier, transformers and height into their fields, and that stays as it is. The fix is to retype both the constructor parameter and the field to MentionViewModel from the same com.bravotec.dankchat.ui.chat.mention package, and to swap the import to match.

I am keeping the field name mentionStyle even though it no longer holds a style object. Renaming it would be tidier, but it is public, so any reader of it would break, and nothing else in the project changes alongside this. I still need to check wherever the invoke body or other code reads mentionStyle and expects MentionStyle members, and that every construction site passes a view model. A compile of the callers is the main check. A test should then confirm the content renders using the view model's data.